In the game list fragment, several local variables have misleading names. Locals in pSetupAdapter and in the preference-change handling for "GameList_ViewType" are named as if they were getters ("mGet…"), and one is even prefixed "sGet…", which in this file's convention suggests a static. They are plain locals holding a view type, a flag, a grid span count and a scroll position. Please give them names that say what they hold, so the layout switching code is easier to read and review. Behaviour must stay exactly the same.

pSetupAdapter reads the "GameList_ViewType" preference through CommonUtils.sSafeGetInt, defaulting to 1. A value of 1 selects the grid; any other value selects the list. For the grid it works out a span count of 4 in landscape and 3 otherwise. It makes a new GridLayoutManager only when the current manager is not a GridLayoutManager or has a different span count, and it updates the adapter's span count and span size lookup to match. In that branch it always sets the flag saying a layout manager must be applied. For the list it builds a LinearLayoutManager when the current one is null or is a GridLayoutManager. At the end, if the flag is set, it sets the layout manager and then the adapter again. Separately, the preference listener reads the scroll position before calling pSetupAdapter and restores it afterwards when it is not -1.

None of this is broken. The trouble is the naming. mGetViewType, mGetNeedLayoutManager, sGetGridSpanCount and mGetScrollPosition read like method names or fields, and the "s" prefix on the span count suggests something static. That is misleading next to real methods such as pGetScrollPosition and sSafeGetInt. When I read the span-count comparison or the final layout-manager check, I have to stop and confirm these are just locals.

I'm keeping the file's existing prefix style and only dropping the "Get" part. The names become mViewType, mNeedLayoutManager, mGridSpanCount and mScrollPosition. I could strip prefixes from locals entirely, but the surrounding code clearly uses "m" on these locals, and changing convention across the file would be a much bigger churn. I'm also fixing the span count's "s" to "m" so it matches its siblings. I'll realign the tab padding before the "=" so the columns still line up after the shorter names.

The real risk is mechanical. Each rename has to reach every use, and nothing else may change. The span count appears in the comparison with getSpanCount, in setSpanCount, and in the GridLayoutManager constructor; all three must use the same local so the adapter and the manager stay consistent. The flag is set in both switch branches and read once after the switch. The scroll position is read in one statement and compared against -1 in another. Because these are method-local, nothing outside the file can depend on them, so no other files need touching. I should still check that none of the new names shadows a field of the same name in this class. That is most likely for mViewType or mScrollPosition, and a clash would make the code read wrongly even if it compiles.

There is no new behaviour to test. The existing checks around switching the view type should still pass. Switching grid to list and back should rebuild the layout manager, rotating should change the span count between 3 and 4, and the scroll position should survive a view-type change. A successful compile plus that manual pass is enough to confirm the rename is purely cosmetic.